The zoomable image preview does not compile. The touch listener that drives the zoomable frame layout refers to its state through names the layout does not declare, such as the scale, the pan offsets dx and dy, and a getChild() accessor. Its debug log line also builds its StringBuilder through a helper whose name is unclear. The preview should build again, and the same gestures should keep working: a double tap zooms in, and a drag pans the zoomed image no further than its edge. This behaviour should be covered by a test.

ZoomableFrameLayout holds its gesture state in public fields: zoomMode, zoomScale, lastScaleFactor, focusX/Y, lastFocusX/Y, translateX/Y, isPanning, lastTouchTime and isZooming. The child is exposed through getContentView(). ZoomTouchListener reads and writes this state directly and uses different names: zoomView.dx, zoomView.dy, zoomView.scale and zoomView.getChild(). The two sides disagree, so nothing compiles. The listener holds most of the gesture logic, so I'll rename the layout's fields to match it rather than rewrite every access in the listener.

Most pairs map cleanly. zoomScale becomes scale, translateX/Y become dx/dy, and getContentView becomes getChild. The others probably map as follows: focusX/Y to startX/Y, lastFocusX/Y to prevDx/prevDy, lastTouchTime to lastTapTime, isZooming to zoomed, and isPanning to tapPending. I'll check each use in the listener before committing to that mapping, because a swapped pair would still compile and quietly break panning or double-tap. The onScale logic keeps its rule about the sign of lastScaleFactor and its clamp to [1.2, 4.0]; only the field it writes gets the new name. In the listener, the StringBuilder helper with the unclear name becomes a plain new StringBuilder("Width: ").

A Robolectric test should inflate the preview dialog layout and size the frame to 1000×1000. It then sends two taps, forcing lastTapTime to now so that slow machines don't flake. After the second tap's down event it asserts that the image's scaleX is 2. A further drag of 1000 px should leave translationX at 500, which pins the edge clamp.